Age calculation is off by one around leap years. Someone can show a year younger on their actual birthday, or a year older the day before it, depending on whether the birth year or the current year is a leap year. Ages should change exactly on the calendar birthday, in every year.

The age helper in DiaryParser takes the year difference and subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years. After February it is one higher in a leap year than in a common year. Take someone born March 1 of a leap year (day 61). On March 1 of a common year (day 60) they are still treated as not having had their birthday. The reverse case goes wrong on February 29 of a leap year. The fix is to compare MONTH first, and then DAY_OF_MONTH only when the months are equal. That follows the calendar date directly. Packing month and day into one number, as PromiseManager does, would be equivalent, but the explicit comparison reads more clearly here. The Math.max clamp for future birthdays and the default time zone stay as they are.

The same helper is copied across many controllers, presenters and managers, and each needs the same correction and comment update. It is probably worth a later look at consolidating them. Tests should cover three things. First, a leap-year birth checked on its birthday in a common year. Second, a common-year birth checked on February 29. Third, a February 29 birthday checked on February 28 and March 1 of a common year. The day before a birthday and a future birth date that clamps to 0 are also worth covering.